The test class for the "my lists" screens (follows, fans, collections) carries its own private tap helper. That helper finds a view by its text, walks up to the nearest clickable ancestor, clicks it and settles. Meanwhile the class already calls App.tap for tab navigation. Having two tap implementations means they can drift apart in behaviour, for example in how they report a missing view or how they settle afterwards. The test should use the single shared tap, so that its behaviour matches the rest of the suite and this duplicate code goes away.

Today MyListsTest defines a private static tap(View, String). It calls App.find and throws an AssertionError listing App.texts(root) when nothing matches. It then climbs through getParent() until it reaches a clickable view, calls performClick, and finishes with App.settle(). It is used for tapping a followed user's name, the "关注" button on a fan row, the "已关注" button on a follow row, and a collection entry. Meanwhile openFromMeTab already uses App.tap(main, ...) for "首页" and "我的", so the project clearly has a shared tap. The private one is probably a leftover copy. I'd rather the whole test go through one helper than keep a second one that might behave slightly differently.

So I'll delete the private method and point the four call sites at App.tap with the same root view and text. The unqualified calls would no longer compile once the private method is gone, so each one has to be qualified. I still need to check that App.tap gives the same guarantees the private version did. It must resolve the text inside the given root, so the fragment page view rather than the activity. It must climb to a clickable ancestor, because list rows and buttons here are often text views inside clickable containers. It must settle afterwards, because the assertions that follow read follows(me) and the next started activity right away. If App.tap lacks any of these, the fan-follow and unfollow assertions could run before the click has been processed.

Nothing else in this file needs to change. A related test for the invitation screen is moving from waiting on a label to waiting for the share-code text to fill, which fits a general tightening of these UI tests. The tests themselves are the check. Each tap must still open UserInformation_2Activity for the star user, flip "关注" to "相互关注", remove the friend from my follows, and launch ShareInfoActivity with the salad's shareId. If those still pass, the shared helper is doing what the private one did.